The today's-questions recommendation screen drives its pull-to-refresh layout through single-letter calls such as a, b, c, n, o, r and s, and imports listener types from packages named a.h, c.b and c.d. Nobody can tell from reading it which call enables refresh, sets a height or finishes a load, and the calls probably don't match the library's documented API. I want this screen, and the other screens written the same way, to use the library's named API, with no change in behaviour: same heights, same enable/disable rules, and the same finish and auto-trigger points.

The screen has a handler that switches on message codes. Case 1 calls refreshLayout.b(true) and then r(), and hides both overlays. Case -1 calls b(false) and shows the network-error panel. Cases 2 and 3 call b(true) again. The first-page request callback ends with n(true) on success or on an empty page, and n(false) on a bad status or onError. The load-more callback does the same with o(...). initRefresh passes a header through a(...), calls c(50.0F), and registers an anonymous d whose a_(h) method posts the reload. It then passes a footer through a(...), calls b(50.0F), and registers an anonymous b whose a(h) method posts a delayed load-more. The scroll listener calls s(), and event type 212 calls r().

The trouble is that the names carry no meaning, and some of them are overloaded in ways that invite mistakes. b(true) and b(50.0F) look alike but do different things: one toggles refresh and the other sets the footer height. a(...) takes a header, a footer, a refresh listener and a load-more listener depending only on the argument type. The listener type b and the method b share a name. Anyone editing the handler cases could easily confuse them. I also doubt these signatures resolve against the library's documented classes, which live under api and listener.

I'll replace each call with its named equivalent rather than adding comments or a small wrapper around the opaque calls. A wrapper would keep the confusing layer in place, and the library already provides readable names. I work out the mapping from context:
- b(boolean) becomes setEnableRefresh.
- c(float) becomes setHeaderHeight, and b(float) becomes setFooterHeight.
- the a(...) calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadmoreListener.
- n becomes finishRefresh, and o becomes finishLoadmore.
- r becomes autoRefresh, and s becomes autoLoadmore.
- the listener types become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, with h replaced by RefreshLayout.
This library version spells it "Loadmore", so I'll match that spelling exactly.

Behaviour must not change, so every boolean argument and both 50.0F heights stay as they are. The failure paths still pass false, and empty pages still pass true. The refresh callback's parameter is named refreshLayout and shadows the field. Because it is now typed RefreshLayout, getLayout().post resolves on the interface, and that is what the code already relies on. The load-more callback still posts with the same delay. The ClassicsHeader import doesn't sit in the import block I'm changing, so it probably still needs a look to confirm it resolves.

The same pattern appears in InviteHistoryActivity (40.0F heights), RecommendQuestionsBannerActivity and RecommendAnswersMasterBannerActivity, so those need the same mapping. RecommendQuestionsBannerActivity also imports com.bumptech.glide.l, which should become Glide. Other screens probably use the same calls too, so I'll search for the old package imports across the project.

Compiling is the first check. Beyond that, a test should confirm several things. Handler code 1 enables refresh and starts an auto refresh. Code -1 disables refresh and shows the error panel. Codes 2 and 3 re-enable refresh. Event 212 triggers autoRefresh. A successful or empty first page finishes the refresh with true, and an error finishes it with false. Load-more behaves the same way through finishLoadmore. The header and footer heights stay at 50.